The scrollbar-visibility coroutine reads the controls list straight off BasicSubFormPayload's `controls` field. The payload now exposes its controls through the `getControls()` accessor, so this code has to read them that way. Scrollbar toggling and list submission should keep behaving as they do now.

Right now the coroutine casts `this.state` to BasicSubFormPayload. It enables the RecyclerView's vertical scrollbar only when `controls` is non-empty. If `owner.formModel` is non-null, it then submits that same list with a FormRefreshTask of kind 5, which hides the parent's action view before the refresh. Both reads go straight to the `controls` field. The payload is probably now a type whose list is reached through a `getControls()` getter, so direct field access no longer fits. The surrounding files are being realigned to renamed bindings and classes in the same way.

I'll switch both reads to `getControls()` and change nothing else. The cast, the empty check and the null check on formModel all stay as they are. A null controls list would still throw at `isEmpty()`, and a non-payload state would still fail the cast. A test should check three things: the scrollbar is off for an empty list and on for a non-empty one, the list passed to `submitList` is the payload's list, and nothing is submitted when formModel is null.